Screens opened by the Robolectric tests of GalleryTest stay alive after each test ends. Their late server replies and events then land in the next test, which runs under a different application. This can make later tests flaky or fail for no visible reason. Each test should leave no open screens behind.

GalleryTest opens activities through the shared screen steps and through Robolectric directly, and it never destroys them. Since nothing tears these screens down, replies that arrive after a test finishes still reach them. They then touch the next test's application, which they no longer belong to. The clean fix is in the shared helper: ScreenSteps.open should keep the ActivityController it builds, and a closeAll method should destroy each one that is not already destroyed and then empty the list. Every test class then calls it from an @After hook. That is simpler than having each test destroy its screens by hand.

Activities this class builds straight through Robolectric are not tracked by the helper, so they probably still need a look. This class needs imports for ScreenSteps and org.junit.After. A check should confirm that a screen destroyed by its own test is skipped, and that no reply reaches the following test.